The appliance manager's reactive code calls its stream operators through short, meaningless names such as z5, V, J1, a5, J5, K1, F5, S2 and L. Nobody can tell from reading it whether a stream skips, takes, switches, combines or merely subscribes, so reviewing reconnect, pairing and appliance-list logic is guesswork. I want every such call expressed with the ordinary, well-known operator names, with behaviour exactly as it is today. The view models touched by the same effort should read the same way, so the whole reactive layer becomes readable and maintainable.

Right now the manager's streams are written with opaque method names. Pairing and reload paths call z5 on serviceState().observe() with a lambda. The foreground/REST-client gate is built with Observable.V from two sources and a combiner. The network connected event goes through J1(). The backend observation uses a5(1), and the HCA connection watch uses a5(1).J5(1). observeAppliances chains K1(List::hashCode) and F5, then returns either Observable.S2(haList) or Observable.L(observables, values -> haList). The comments beside these calls already state the intent ("Skips the first emitted backend", "Re-emits the same list whenever any appliance's DDF version or revision changes"), but the code itself gives no clue, which is the whole problem.

The cause is just naming; the logic is fine. So I want a pure rename to the standard operator vocabulary rather than any restructuring. I map each call by its shape and the surrounding comments: the lambda-taking terminal call becomes subscribe; the two-source-plus-combiner factory and the list-plus-function factory both become combineLatest; the no-arg dedupe becomes distinctUntilChanged and the key-selector variant distinctUntilChanged(List::hashCode); a5(n) becomes skip(n), J5(n) becomes take(n); F5 becomes switchMap; S2 becomes just. The same mapping applies in the view models touched alongside (T3 to asObservable, e6 to debounce, U to the three-source combineLatest, b2 to filter, i3 to map, and so on), so I keep it consistent everywhere.

I'm deliberately not tempted to tidy anything while I'm in here. It would be easy to start wrapping the bare subscribe calls in subscriptions.track or to fold the duplicated SAP/Bluetooth shutdown-and-recreate blocks into a helper, but that would change lifetimes and behaviour in a change meant to be mechanical. Keeping it a one-for-one rename means reviewers only have to confirm each mapping.

The places where mistakes are possible are the overloads. combineLatest has both a fixed-arity form and a list-with-FuncN form, and in observeAppliances the list must stay mutable because version and revision observables are appended; the call itself doesn't change that. distinctUntilChanged with and without a key selector differ, so the hashCode variant must keep its argument. The HCA watch must stay skip(1) then take(1), in that order: ignore the current state, react to exactly the next one. The backend observation must still skip only the first emission, since start() already set the address from hubProvider.getUri(). The empty-appliance branch must still emit the list directly via just.

Beyond this file, other callers in the project probably use the same short names; the view models shown here are part of that sweep, and I still need to search the rest of the codebase so nothing is left half-converted. Compilation is the first check that every renamed overload resolves to the intended signature.

For tests, I'd pin down observable behaviour rather than names: observeAppliances emits the list immediately when there are no appliances, suppresses re-emission when the list hash is unchanged, and re-emits the same list when a DDF version or revision changes. The HCA connection handler should fire once, for the second state only. The backend observer should ignore the first backend and react to later ones. The shutdown-then-recreate paths should create a new appliance only after SHUTDOWN is observed.